Across the mod, block writes and block-update calls pass the bare number 3 as their flags, and the chain connection entity also hardcodes 15 as the light block's top level. A reader has to know vanilla internals, or lean on nearby comments, to understand what these numbers mean. I want these call sites to read by intent, using the game's named values, with the same behaviour as today and the comments updated to match.

In the chain connection entity, the light placement code builds a `Blocks.LIGHT` state whose level is `Math.min(chainType.lighting, 15)`. It places that state along 20 sampled curve points with `setBlock(pos, lightState, 3)`, and the clear path sets air with flag 3. Both numbers duplicate meanings that vanilla already names. `LightBlock.MAX_LEVEL` is the light block's cap, and `Block.UPDATE_ALL` is the neighbour-plus-client update flag. Other classes do the same thing: DecoFootprint, DecoLift, RecordPlayerBlock, AnimatedTileEntity, DecoStack and MusicPlayer all pass 3 to `setBlock` or `sendBlockUpdated`, and all but AnimatedTileEntity have comments explaining "flag 3". So I replace each literal with the named constant and reword the comments to say UPDATE_ALL. I also add the `Block` import wherever it is missing. Here that means importing `net.minecraft.world.level.block.Block`, since only `Blocks` and `LightBlock` are imported now.

I reuse vanilla's names rather than defining my own local constants. Private constants would just be a second source of truth for values the game owns. Behaviour should not change as long as `UPDATE_ALL` equals 3 and `MAX_LEVEL` equals 15. Both are worth confirming against the mapped sources for this version before relying on them. The comment above the clamp says 15, which remains accurate. There is nothing new to test beyond the existing behaviour: lights still appear along the chain at the clamped level and are removed on clear, and the record player and lift states still sync to clients.